The server's success return code, 600, is written as a bare number in every response handler across the client: fragments, activities and helper classes. The meaning of the value is unclear where it is used. If it ever changes, every copy has to be found by hand. I want one shared, named definition that all success checks use, with no change in behaviour.

In DeviceFragment, both onNext handlers compare getRetCode() against the literal 600. One is the scene-list load, which treats any other code like an empty result. The other is the String-result call, which checks for an empty data string. The same literal appears in SplashActivity, VisitorUtils, ToGrantActivity, MonitorListActivity, several other screens and probably more places. Each comparison is a separate copy of a protocol detail. I'll add a success-code constant to a shared network constants class in the network package and switch every comparison to it. I won't add a helper method on NetworklResult, because some results, such as LoginResult and DeviceNewResult, are not that type.

The value has to stay exactly 600, so each branch behaves as before. The empty-list handling, the null-data assumptions and the non-success paths stay untouched. This is a pure rename. The remaining work is a project-wide search for any leftover literal 600 in a retCode check, and a compile of every touched file for the new import. A test only needs to pin down that the constant equals 600.